The view-binding classes for our screens (UnfreezeDetails, UnfreezeDetailsNew, CreateScouting, AddTaskActivity and others) implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through helpers in our own leadList package rather than through ButterKnife's runtime. This ties every binding to a package with an unclear role. It also leaves click and lookup behaviour up to whatever leadList happens to do. We want every binding to rely only on ButterKnife's own runtime for finding, casting and wiring views, including debounced click handling. The bound fields, ids and error descriptions must stay exactly as they are.

Today UnfreezeDetails_ViewBinding fills eighteen fields through leadList.ViewFinder, mostly with findRequiredViewAsType. Each call gets the source view, an R.id and a description string such as "field 'usercode'". The submit button is handled differently. It is fetched once with ViewFinder.findRequiredView, using a description that names both the btn_submit field and the onClick method. It is then cast into btn_submit with ViewFinder.castView and kept in submitView. Finally it gets an anonymous leadList.ClickListener whose doClick forwards to target.onClick. So the class implements butterknife.Unbinder but does none of its real work through ButterKnife.

That split is the whole problem. The binding is ButterKnife-shaped, but every lookup and click path depends on leadList, a package whose purpose is unclear and which has no reason to own view binding. ButterKnife's runtime already ships the pieces these classes need. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. The argument order matches what the code passes today: source, id, description and, where needed, a class. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) method, the same shape the anonymous listeners already override. Swapping the two imports and qualifiers is therefore mechanical. I also update the comment that mentions ClickListener.doClick so it names the new listener.

I could keep the leadList wrappers and make them delegate to ButterKnife, but that keeps a needless layer alive. I could also drop ButterKnife helpers and write plain findViewById plus casts, but that loses the uniform missing-view and wrong-type errors, and it diverges from how the rest of the bindings are written. Calling the library directly is the smallest change that makes these classes consistent.

Click behaviour is where this could change at runtime. DebouncingOnClickListener ignores clicks that arrive too soon after one it has accepted. I still need to check whether ClickListener did the same. If it did not, a fast double tap on btn_submit will now reach onClick once instead of twice. For a submit button that is probably the better outcome, but it is a real change. Lookup errors should read the same as before, because the description strings stay word for word. The exception type and exact message wording now come from ButterKnife, and anything that matched the old text needs a check.

The same swap has to be made in every binding that imports from leadList, including UnfreezeDetailsNew_ViewBinding, CreateScouting_ViewBinding and AddTaskActivity_ViewBinding. UnfreezeDetailsNew currently uses the non-required findViewAsType and findView, which become the required variants. That is stricter: a view missing from that layout will now fail at bind time instead of leaving a null field. Its layouts need checking for every id it binds, including btn_submit_bulk. Once nothing imports from it, I can look at whether leadList can be deleted. The unbind method in this class also needs a look, to confirm it still works with submitView under the new listener type.

A test should inflate the UnfreezeDetails layout, bind it, and assert that every field is non-null and has the expected type. It should check that one click on btn_submit calls onClick once with that view, and that two clicks in immediate succession call it only once. It should also bind against a layout that lacks btn_submit and confirm the failure message still names "field 'btn_submit' and method 'onClick'". After unbinding, a click should no longer reach the target.